The download page's "downloading" and "downloaded" tab buttons still refer to their view ids under the resource group the project no longer uses. The fragment and its view binding need to use the current id references so the screen builds and each tab switches the pager.

Today `onClick` in `DownloadFmFragment` compares `v.getId()` against `fragment_download_video_downing_btn` and `fragment_download_video_downed_btn` from the personalcenter `R.id` group. A match moves `viewPager` to item 1 or item 0. Tab highlighting and the event follow later through `onPageSelected`. The companion `DownloadFmFragment_ViewBinding` looks up and casts the same two buttons through `R.id` and attaches the debounced listeners that call `onClick`. Since these ids are now reached through `R.viewid`, both places have to switch. I am leaving the pager indices and the branch structure alone.

The fragment and the binding must agree. If the binding found a view under one id and `onClick` compared against another, neither branch would match and a tap would do nothing, without any error. So I am updating both together rather than adding a fallback comparison.

The binding uses an unqualified `R`. It probably resolves to the same personalcenter class, but I still need to confirm that. A test should tap each tab and assert the pager's current item (1 for downloading, 0 for downloaded). It should also check that binding finds both required views.